In AddCameraFragment09, the anonymous listeners registered with the host activity for permission and network events name every boolean parameter just "b". A reader of onUnavailable, onLosing, onFailed or onConnected has to look up the listener interface to know what that flag means before the `if(b)` checks make sense. The permission callbacks have the same problem. We want these parameters to have descriptive names that say what each flag means. This makes the Wi‑Fi auto-connect handling easier to review and maintain, and behaviour must not change.

The fragment passes two anonymous listeners to the activity: an AddCameraActivity_Phone.PermissionListener and an AddCameraActivity_Phone.NetworkListener. Every override takes a single boolean called "b". In the three failure callbacks the code checks `if(b)` inside `isAdded()`. When true and the activity is present, it clears mAutoConnect and calls disconnectAP_NetWork. onConnected sets mAutoConnect to true on `b`. The comments above these blocks explain the flow, but the parameter name does not. Anyone reading the code has to guess that the flag means "network unavailable", "losing", "failed" or "connected".

The fix is to rename each parameter to match the event it reports. That gives `unavailable`, `losing`, `failed` and `success` for the network callbacks, and `result` for onLocation, onOpenLocate and onBle, whose flags are probably grant/enable results. Every use inside the bodies must be renamed too, or the code won't compile. Parameter names in an override are local, so the interfaces in the activity do not need to change. Other implementers of the same listeners probably exist in sibling fragments and still use "b". Renaming those would be a separate, optional cleanup. I considered changing the signatures or adding an enum to replace the flags. That would touch the activity and every caller, which is far more than this readability goal needs.

The onLocation body is long and I can't see all of it here. If it refers to `b` anywhere in the lines I'm not touching, that reference has to become `result` as well. A build confirms this. The logic is unchanged, so no new test is needed. An existing test that simulates a connected or failed callback should still see mAutoConnect move the same way, along with the same disconnect call.